Every caller of PelneTroAlertDialog uses a different set of parameter names: message or description, confirmText or confirmButtonText, onDismiss or onCancel, and so on. The dialog should have one consistent, position-based API. This permission-denied dialog in EarlyRemoteFactoryResetScreen needs to move to it, keeping the same behaviour for each button.

Right now the permission-denied dialog in EarlyRemoteFactoryResetScreen passes message, confirmText, dismissText, onDismiss and onConfirm. Other call sites use other spellings for the same slots. One uses description/confirmButtonText/onCancel, another positiveActionText/onPositiveAction, another cancelText. The dialog is moving to a single API named for position: text, rightButtonText, leftButtonText, onDismissRequest, onRightClick and onLeftClick. This call has to follow. The settings action becomes the right button. It still sets settingsSheetHasOpened, opens app settings and hides the dialog.

The part that needs care is the cancel button. This call only supplied onDismiss. It is unclear whether that handler also ran when cancel was tapped. Under the new API, onDismissRequest covers only outside or back dismissal. So I'm passing an explicit onLeftClick that clears shouldShowPermissionDeniedDialog, or Cancel could leave the dialog stuck open. Other call sites that need the same fix should get a look too. A test should check that both Cancel and dismissal hide the dialog, and that Settings opens app settings.